When a request carries a binary body, such as a multipart upload with a non-text file, the cached body that the request wrapper re-serves comes out corrupted. Bytes that are not valid UTF-8 get replaced, so scripts receive uploaded files with the wrong content. The body should reach every reader exactly as the client sent it.

Today HttpContextUtils.getBodyString reads the whole input stream into a UTF-8 String. ApiRequestWrapper caches that String. Its getInputStream then turns it back into bytes with getBytes(UTF_8). Any byte sequence that is not valid UTF-8, for example 0xff or a lone 0x80, is lost in the decode, so the round trip is not lossless. Multipart parsing reads the replayed stream, so file parts arrive altered. Re-encoding with some other charset would help only with one that maps every byte, such as ISO-8859-1, so keeping the raw bytes is the plainer way to be exact. So the helper should return byte[] via IOUtils.toByteArray, and the wrapper should hold byte[]. Decoding should happen only where text is really wanted.

That means the wrapper's getBody() decodes with UTF-8 on demand. getReader() should also name UTF-8 explicitly rather than fall back on the platform default. Any other callers of getBodyString probably need a look. A test should post a multipart part holding bytes that are not valid UTF-8 and check that the script sees them unchanged, for example by hex. That needs a byte-based send helper in the test base.